The generated XmlBeans factory methods use parameter names that are unclear and inconsistent from class to class. In some places the InputStream parameter of parse is jiois, and in others the XMLInputStream and options parameters are xisnosc and optionsx. These names show up in IDE hints and generated docs. Each should get a plain, consistent name so the API reads cleanly, with no change in behaviour.

In GroupOfSalesPackagesVersionStructure, the nested factory's two parse overloads that take an InputStream name that parameter jiois. They pass it straight to XmlBeans.getContextTypeLoader().parse together with the type handle and either null or the given options. Other generated interfaces have the same kind of odd naming. GroupOfServicesDocument also uses jiois. Some TypesOf...RelStructure classes use optionsx. StaircaseEquipmentIdType and StairFlighttIdType use xisnosc. Elsewhere the same parameter is already called is, options or xis, so I'll rename to those names and keep things uniform.

This is a pure rename. The signatures, the order of the overloads and the delegation stay the same. Callers are unaffected because Java binds arguments by position. Only the parameter and its one use in each method body change. I'll leave the Reader overload's jior alone for now, because that is a separate naming question and not part of this pass. The work covers many generated files, so I'll have to catch every occurrence and miss none. A test needs little more than compiling. At most, one check that parse from an InputStream still returns the correct type.